The generated view-binding classes for our dialogs and activities, such as the blind-box order and stone-list dialogs, the group-order confirm screen and the SKU dialog, call view-lookup helpers and use annotations whose names are unclear (f_2.c, f_2.a, @X, @V, @i_2). Nobody can tell from reading them what each call does or what contract each annotation carries, and they don't match the ButterKnife and androidx APIs the rest of the code expects. These bindings should use the standard, recognisable library calls and annotations. Every view must still bind exactly as it does today, with the same failure messages.

Right now the order dialog's binding constructor carries an annotation named X and fills about thirty fields through a helper class, f_2. Most fields go through f_2.c(source, id, description, Class), which finds the view by id and casts it. The rootView field goes through a three-argument f_2.a(source, id, description) and stays an untyped View. The overridden unbind carries an annotation named i_2. The code works, but none of these names says what it does. I can only infer each role from the arguments and from where it sits.

Working from those arguments, the mapping is clear. f_2.c matches ButterKnife's findRequiredViewAsType. The three-argument f_2.a matches findRequiredView. In the SKU dialog binding there is also a four-argument f_2.a that takes a view already found, not the source, and that one matches castView. So the name a covers two different operations, and the replacement has to follow the argument shape, not the name. For the annotations, X here and in the stone-list dialog and V in the other bindings both sit on binding constructors, so UiThread fits them. i_2 sits on an overridden unbind, which is what CallSuper means.

I could leave the helpers alone and add comments, or write a local wrapper with readable names. Both keep an extra layer that means nothing to anyone. The file already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and butterknife.internal.Utils has these same signatures. Using it directly removes a dependency instead of adding one. Dropping the annotations altogether would also lose the lint checks for main-thread use and super calls, so I map them to the androidx equivalents.

The behaviour has to stay the same, down to the quirks. The lookups are "required", so a missing id should still throw. The description strings such as "field 'closeIv'" probably end up in that exception message, so I keep them exactly as they are. The class arguments stay the same too. ivSelect, ivUseZfbMoney, ivUseWxMoney and ivCardSelect are still CheckBox despite their names, and rootView stays bound to R.id.view as a plain View. scollview keeps its spelling because the layout id has to match. In unbind, target is still cleared on the first call, so a second call still throws, and I leave that alone.

The same substitution has to happen in every binding that imports these helpers. That includes the stone-list dialog, the group-order confirm activity and the SKU dialog, and probably more; in the SKU dialog the click wiring also uses castView. I also need to check that androidx.annotation is on the classpath. Once nothing imports the b.b annotations or d.a.f_2, those can probably go, but I need to look for other users before deleting them.

A test should inflate each affected layout, build the binding, and assert that every field is non-null and has the declared type. That includes the four CheckBox fields, with rootView as a plain View. It should then call unbind, check that the fields are cleared, and check that a second unbind throws. A layout missing one id should make the constructor throw with a message that includes that field's description. That confirms the required-lookup behaviour and the message text both came through unchanged.